The exception type that `UserManager2.getUserIdOrThrow()` and the episode-loading path throw when there is no current user has been renamed across the project. The episode download manager still refers to it by its old name, so the project does not compile. It should handle the missing-user case exactly as it does now, using the current type name.

This class catches the no-user exception in several places. When resolving the uid before a download, it prints the stack trace and calls `notifyError(episode.getId(), courseSet, 200)`, leaving uid at 0. During the DAO query and the delete builder it only logs. In the loader block it logs and sets bean to null. `loadEpisode` also declares the type in its throws clause next to `CancelException` and `ApiException2`. Every one of these spots names `ApiException4`, which no longer exists once the rename lands. Other callers such as `ApiCacheManager`, `KeypointCache` and `OfflinePlayActivity` are moving to `DefaultApplication` too. The name reads oddly for an exception, and it is unclear why it is called that. Still, it is the type those call sites now use, so I follow it here rather than introduce a wrapper or a broader catch.

I swap the name in every catch clause and in the `loadEpisode` signature and change no handling logic. Catching `Exception` instead would swallow unrelated failures and alter behaviour. One thing to check: the loader block catches `ApiException2` before this type. If the renamed class ends up in a subtype relationship with `ApiException2`, the catch order could become unreachable and fail to compile. That hierarchy still needs a look. Tests should confirm the code builds and that a download started with no logged-in user still reports error code 200 and yields a null bean.